The action menu that opens on a user entry offers the wrong first choice. It shows "delete" or "add friend" depending on whether the user is online, so an online stranger gets a delete option and an offline friend gets an add option. The menu should offer delete only for someone who is already a friend, and add-friend otherwise. The other three options stay as they are. The nearby/source list setup in the same handler also has to keep compiling against the current member names of the list item classes and the scene.

Right now the menu branch checks `entry.online` and adds `item.deleteLabel` when it is true, otherwise `item.addFriendLabel`. Online status has nothing to do with whether removing or adding a friend makes sense, so the choice is tied to the wrong field. The entry also carries `flag`, which I read as "already a friend". Branching on `entry.flag` fixes the label choice. The index of that first option in `strings` stays the same, so `menuHandler` probably still dispatches position 0 without any change. I still need to check that the handler picks delete or add from the entry's friend state, not from the label text.

The same file also has to follow renames happening across the project. `FriendListItem` attaches its view through `setView`. `UserSourceEntry` uses `attach`. Both used to go through `bindView`, which probably no longer exists on them. The scene's list field is now `source` rather than `nearbyList`. I'll update every use of that field together: the assignment, the setup call, `selectedIndex`, `Scene.addSprite` and `Sprite.setBounds`. That way `showList()` and any other reader of the field keep seeing the same list. I'll also search the rest of the project for leftover `nearbyList` references, because a missed one would fail to compile.

A test should open the menu for four entries: a friend who is online, a friend who is offline, a non-friend who is online and a non-friend who is offline. It should assert the first label comes only from `flag`. For every entry, the list should still have four items. A smoke check of the source list should confirm it is added to the scene, starts at index 0 and takes its bounds from region 2 of the view.